The linked-list and field-validation helpers build a query string in JavaScript by appending whatever the user typed or selected straight onto the URL. When the value contains characters such as &, #, % or +, the request to the server breaks apart or arrives altered. The same happens with the extra predicate. The values sent should reach the server exactly as entered, and the browser-helpers test should check that the generated script encodes them.

Right now Q70JavascriptLib builds the script text for cambiarPais and validarProvincia. It concatenates sourceTagValue with the raw JavaScript expression for the field, such as document.listasForm.pais.options[...] or document.listasForm.codigoProvincia.value. It writes &extraPredicate= followed by the literal predicate inside the same string. Nothing is escaped. An & in the typed text starts a new parameter, a # cuts the query, a + turns into a space, and a stray % gets misdecoded. The server then looks up the wrong value.

The clean place to fix this is in the browser, where the value is actually known. I'll have the method that returns the field expression wrap it in encodeURIComponent(...), so both the select-option case and the text-field case are covered from one spot. For extraPredicate, the static text is emitted inside a JavaScript string literal. I'll close the literal, call encodeURIComponent on a new literal holding the predicate, and close the parenthesis before the statement ends. Both builder branches need that change so the generated JavaScript stays balanced. An empty predicate just becomes encodeURIComponent(""), which is harmless. Encoding on the Java side instead would not help the field values, because they only exist at runtime.

The test needs updating to match the new output. The existing check on the pais URL should expect sourceTagValue="+encodeURIComponent(document.listasForm.pais.options[. I'll also add a check that the codigoProvincia value is wrapped in encodeURIComponent and is followed by the next parameter. That pins down both the wrapping and that the string is closed correctly afterwards.